OneDrive sign-in through the authenticator fails. When the app's stored versionCode is below the threshold, or a token is already cached, the session lookup throws instead of answering. It should return the account the app's own OAuth flow signed in, so requests can carry its token.

Today the lookup in BaseAuthenticator checks the stored versionCode, reading a missing value as 0, against 10112, and checks whether cachedToken is set. If either holds, it builds a throwaway AtomicReference and then throws null, so every caller on that path crashes. Otherwise it requires config and returns null. Nothing on the authenticator holds a signed-in session, so there is nothing it could return. I am adding a public AuthSession field, account, and returning it on that branch. I leave the other branch as it is. AuthCallback.onAuthComplete fills the field, AuthStartTask reports it to its listener, and AuthHeaderValidator reads account.accessToken to add a "bearer" Authorization header.

The account can still be null if sign-in never finished. AuthStartTask already turns that into an AuthException. The header validator would probably throw on a null account, so that path still needs a look. The Store import also moves from settings to store, to match the other files.

A test should check that the lookup returns the stored session when versionCode is below 10112 or a token is cached, and that a request without an Authorization header gets the bearer token added.